Request callbacks in AppsActivity still cast the "page" value from netTask.getParams() to String, even though the parameters already come back as strings. The same redundant casts appear across other activities. We want them dropped so the handlers read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

In the success, server-failure and request-failure callbacks for APPS_LIST, the code reads "page" with netTask.getParams().get("page") and wraps it in an explicit (String) cast. The value is then compared against "0" to decide between refresh and load-more. Since the other activities drop the same cast, getParams() probably returns a map typed to String values, so the cast is redundant. The compiler flags it as noise, and it hides the fact that the type is already guaranteed. Removing it in all three places keeps the "0".equals(page) checks exactly as they are, so refresh and load-more behaviour stays the same.

The same cleanup applies to key_id in CollectActivity, to location and opertype in NewsActivity, and to the redundant List<Address> cast in MapLoacationActivity, so the codebase stays consistent. I should still check that getParams() is declared with a String-valued generic type, because without it these lines won't compile. No new test is needed beyond a build and a quick check that paging still refreshes on page "0".